The map screen is out of step with the restaurant model and the map UI state. Restaurants now carry backend-style field names for name and coordinates, and the state's permission-denied and error fields have new names too. The map also reads the raw restaurant list, which may include places with no coordinates. Those can trip a not-null check when centring the map, and the distance label can land on whichever entry comes first rather than the nearest. The map should work only from placed restaurants, in nearest-first order, so that centring, markers and the distance label stay consistent.

Right now MapScreen calls state.getRestaurants() in three places: to find the map centre when there is no user location, to feed the box that draws markers and the selection, and to pick the restaurant whose distance goes in the DistanceLabel. Each use casts elements to MapRestaurant and reads restaurant.latitude, restaurant.longitude or restaurant.name. It also reads state.permissionDenied for the LocationPermissionBanner and state.error for the ErrorCard. The Restaurant model now uses restaurant_location_latitude, restaurant_location_longitude and restaurant_name, and the state fields are now locationDenied and errorMessage. So this file has to move to those names along with MapUiState and MapOverlayBuilder, where the overlay also reads restaurant_name and rating.

The deeper issue is which list the screen reads. MapUiState keeps restaurants as a plain List of Restaurant. getRestaurants() probably hands that list back as it is, and then the casts to MapRestaurant would not hold. MapUiState already has sortedByDistance(). It drops any restaurant missing either coordinate, wraps the rest as MapRestaurant with a haversine distanceKm when a user location exists, and orders them. I will switch all three call sites to it rather than filter inline in the composable. That keeps the coordinate rule and the distance maths in one place, and the overlay builder already applies the same rule of skipping restaurants without both coordinates.

Edge cases. The centring branch runs Intrinsics.checkNotNull on every latitude and longitude, so one unplaced restaurant in the raw list would throw. With the filtered list that cannot happen. The isEmpty check still sets the list to null when nothing is placed, so that path stays guarded. For the distance label, the do-while still picks the first entry whose distanceKm is not null. Once the list is nearest-first, that entry is the nearest one, which fixes the case in the comment where distances of null, 2.4 and 0.8 would label 2.4. If there is no user location, every distanceKm is null and no label shows. The comment above that loop should be revised, since it describes list order that is no longer arbitrary.

I also need to check that the tie-break comparator orders non-null distances ascending. Nulls only occur when there is no user at all, so they never mix with real distances. The remaining callers of the renamed Restaurant fields and of MealType, now Meal in SearchUiState, are handled elsewhere. Any other reader of permissionDenied or error still needs a look.

A MapUiState test should pin two things. With a user at 41.0, 16.87, entries without both coordinates are dropped and the nearest comes first, with distances near 22.239 km and 111.195 km on a 6371 km sphere. Without a user, the placed restaurants keep their original order and distanceKm is null.